ProfileFragmentTest's check that the feedback URL carries the language, and that an invalid one gives none, gets its context through the androidx.test core provider. The test should take the application straight from Robolectric, so it no longer depends on that provider.

Today theFeedbackUrlCarriesTheLanguageAndAnInvalidOneGivesNone builds its context with ApplicationProvider.getApplicationContext<android.content.Context>(). That is the only use of androidx.test.core in the parts of the file I am touching. The test already runs under Robolectric, since it uses Looper and the local server rule. So RuntimeEnvironment.getApplication() gives the same application with no extra layer and no type argument. It also probably drops the need for the androidx.test core artifact in this test's dependencies, though I still need to check the build file and any other uses in the file before assuming that dependency can go.

The assertions themselves stay the same. The feedback URL is still expected to carry sparrowLang=EN with no version, because the app's manifest names none. In parallel, the app module is getting a SimulatorOpener binding whose implementation only logs and opens nothing. That is probably needed because the info prompt pieces used around this fragment need that binding for the Hilt graph to build. The test should keep pinning the exact URL for a valid language and the absence of a URL for an invalid one.